BatterySaveActivity no longer matches the app's shared helpers. Event logging now has one logger with separate calls for page views, clicks, toolbar entries and named events. The shared gradient background has also changed how it animates between colour pairs. Battery Saver should report its page view and toolbar entry through that logger. It should also keep switching its background to the drain colours when apps are recommended for stopping.

Today the activity imports EventLogger from the util.stats package. In logPageView it calls logToolbarEvent when the intent's "from" extra equals "from_toolbar", then calls logEvent with the page label in every case. In the result update, when recommendStop is non-empty, it calls animateColors on backgroundView with firstColor, secondColor, thirdColor and fourthColor. The logger now lives in util.event. Its methods are logPageView, logButtonClick, trackToolbarEntry, and a two-argument logEvent(name, params). ColorBackView exposes a four-argument transitionColors (fromStart, fromEnd, toStart, toEnd) instead of animateColors. So none of these calls match any more.

I map each call to its nearest counterpart. The toolbar entry goes to trackToolbarEntry. The page label goes to logPageView rather than logEvent with a null map, because this is a page view, and logEvent is meant for names like those in EventType. The four colours pass through unchanged, so the animation still runs from first/second to third/fourth. The button and background logic around it stays as it is. BoostShortCutActivity needs the null-params form of logEvent, and other screens probably need the same import move, which still needs checking. A test should check that a toolbar launch logs the toolbar entry before the page view, and that the page view is logged without the extra. It should also check that a non-empty recommendStop triggers the colour transition and makes saveButton clickable.